The add-vehicle screen uses names that do not say what they hold. The field for the purchase-year label is called just `year`, so it reads like a number when it is a TextView. The number-plate mask constant is called "dashed" even though the format "AA 99 AA 9999" uses spaces and no dashes. Rename these so the code says what the screen does. This is a readability cleanup only: the field still shows the chosen year, and the mask, the request values and the save behaviour must stay exactly as they are now.

In this activity, `year` is assigned in `chooseYearOnly` from `findViewById(R.id.tvSelectYear)`. It is written in `setUi` with the stored purchase year and again in the picker's `onDateSet` callback. Its text is read into `v_purchase_year` for both the update request and the add request. Next to it, `choosenYear` is an int that holds the same value, so `year` and `choosenYear` look alike to a reader even though one is a view and the other a number. The mask constant `NUMBERS_DASHED_MASK` holds "AA 99 AA 9999". That pattern has spaces and no dashes, and it is the one mask actually attached to `editNumPlate` through `addTextChangedListener`.

The problem is the names, not the behaviour. I'll rename the field to `tvYear`, which matches the `tvSelectYear` id and marks it as a TextView. I'll rename the constant to `NUMBER_PLATE_MASK`, which says what it formats rather than describing a separator it doesn't use. I thought about also renaming `NUMBERS_MASK` or deleting the unused `new MaskFormatter(NUMBERS_MASK, editNumPlate)` call. The existing comment already notes that this formatter is never attached. Removing it is a behaviour question, though, because constructing a MaskFormatter might have side effects I haven't checked. I'll leave it for a separate change and keep this one a pure rename. I'll also leave `choosenYear` alone, even though it is misspelled, so the change stays small.

Only the mask constant is private to this class. `year` is package-private, though, so I should search the package for any outside reference before renaming it. Every use inside the class changes together: the declaration, the `findViewById` assignment, `setUi`, the two `map.put("v_purchase_year", …)` calls and the `onDateSet` callback. The request key `"v_purchase_year"` and the space-stripping `replace(" ","")` on the plate number stay as they are, so the server receives the same values as before. The mask string itself is unchanged.

There are two edge cases worth noting. `setUi` writes to the field, and `chooseYearOnly` is what assigns it. I am not changing the order of those calls, so whatever ordering the code relies on today still holds after the rename. Renaming also leaves the `Integer.parseInt` guard in `setUi` exactly as it is.

Since this is a pure rename, the compiler catches any missed reference. A test should still confirm that behaviour is unchanged. Typing into the plate field should still format to the "AA 99 AA 9999" shape. In edit mode, the stored purchase year should show in the year field. Picking a year should update the field. Both the add and the update paths should send the year text and the plate with its spaces stripped, as they do now.